TimelineFragment builds its image loader and display options through classes and fields with unreadable names such as f_2, e_2, d_2 and single-letter members like q, h, j and m. Nobody can tell at a glance what the avatar options do, and the code is hard to maintain or change. I want the fragment to use the public, named API of the Universal Image Loader library instead. It should show the header avatar exactly as it does today: round, cached, with the default profile placeholder, so the code reads clearly and does not depend on cryptic types.

Right now the fragment gets an image loader from `f_2.a()` and fills a builder of type `e_2` by assigning bare fields. One field takes a rounded displayer built from half of `user_listing_image_size`. Others take a placeholder drawable, a scale-type constant, and a couple of boolean flags. The builder then gets an RGB_565 config and is finished with `b()`. The avatar load is `imageLoader.a(user.description, userImage, displayOptions)`. None of these names says what it does. I can only work out the meaning from the values assigned and from how the same pattern appears elsewhere.

As I read them, the assignments map to the usual Universal Image Loader builder calls. `q` is the displayer and `h` is memory caching. The intermediate `a()` gives back the builder with disk caching switched on. `a` is the loading placeholder, `j` is the scale type, and `m` is EXIF handling. `a(Config)` and `b()` are bitmapConfig and build. So I switch to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, and use `RoundedBitmapDisplayer`, `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `ImageScaleType.EXACTLY_STRETCHED`, `considerExifParams` and `bitmapConfig`. The display call becomes `displayImage`. I keep the two-variable shape (builder, then optionsBuilder from `cacheOnDisk`) so the result lines up one-to-one with the current logic. Those builder methods return the same instance, so the split does not change behavior. I don't fold in other cleanups. I leave the comment and the argument passed as the avatar source alone, because this change is only about naming.

The same pattern shows up in SpeakersFragment, AttendeeAdapter and EventAdapter, and they should move together so the project stops importing the unreadable types. EventAdapter's options differ: a padding-based corner radius and the `rounded_background` placeholder. Those differences must be kept. Other files that still use the old types need a look. So does the place where the global ImageLoader is configured, since `displayImage` only works once the loader is initialized. The library dependency also has to be on the build path.

A test should build the fragment's `displayOptions` and check a few things: the loading placeholder resolves to `default_profile`, memory and disk caching are on, EXIF is considered, the scale type is EXACTLY_STRETCHED, the bitmap config is RGB_565, and the displayer is a `RoundedBitmapDisplayer`. A second check should confirm that the header avatar load goes through `displayImage` with those options.